The series-details code paths in `o_2` no longer compile. They still refer to `SerieDetailsActivity.defaultFlag` and import `ChannelCache` from `app.ui`, but both have moved or been renamed. The file needs to build again against the current names, and its runtime behaviour should stay exactly as it is.

In `o_2.run()`, cases 13 and 14 both read `SerieDetailsActivity.defaultFlag` into a local `flag` before casting `target` to `SerieDetailsActivity`. That field now seems to be exposed as `DEFAULT_STATE`. Other callers are being moved to it too: `DismissClickListener`, `SerieDetailsConsumer`, and `ErrorHandlerFunction`, which used `staticIndex`. So I'm following the same rename here rather than keeping an alias on the activity. An alias would leave two names for one value. The local `flag` looks unused in what I have in front of me, but I'm keeping the read so the change stays a pure rename. The `ChannelCache` import also has to point to `fa.ChannelCache` instead of `app.ui.ChannelCache`. Its API is probably unchanged, but the call sites still need a look.

Nothing else in these branches changes. The casts and the position and season-index handling stay as they are. The main check is that the module compiles and that cases 13 and 14 still drive the series recycler and season buttons as before. A quick test could open a series, switch seasons, and confirm the episode list loads.